The poetry learning screen is hard to read and maintain. The recitation dialog is opened by a method just called `Dialog()`, which reads like a type. The parsed score sits in a field called `mD`, and the poem name from the intent is `mMPoemName`. Local views carry names like `v`, `again1` and the misspelled `agsin2`, and every `findViewById` result has a redundant cast. Please clean up this naming so the activity reads clearly, in line with the same cleanup in the math and bilingual screens. Behaviour on screen must not change at all.

Today LearnPoetryActivity reads the poem name from the bundle key "mPoemName" into `mMPoemName` and passes it to `getPoem` along with the poetry id and bill. When the mic is tapped, through either `iv_mic` or `mic`, it calls a private method named `Dialog()` and then `listen()`. That method builds the recitation dialog with a close button, a "say it again" text and a "finished reading" text. The score dialog parses `mScore` into a double field `mD`. It branches on the ranges 60–70, 71–90 and 91–100 to pick an image, a star count and a sound, and any other score shows the "very regrettable" image and swaps in the second restart button. It calls `loadData()` when `mD >= 60`.

Nothing here is functionally broken. The problem is readability. A method named `Dialog()` collides visually with the `Dialog` class used on the very next line (`mDialog = new Dialog(...)`), and it says nothing about which dialog it opens. `mD` hides that it is the numeric score. `mMPoemName` doubles the prefix. The locals `again1` and `agsin2` are a misleading name and a typo for what are really the share button and the second restart button. The same patterns are being fixed in MathActivity, where `Dialog()` becomes `testDialog()`, and in MathTestActivity, where `mD` becomes `mScoreValue`. So I'll use matching names here: `listenDialog()`, `mScoreValue`, `share` and `again2`. For the poem name I'll use `mFirstPoemName`, since it is the name the activity opens with before any navigation to another poem. The bundle key "mPoemName" must stay exactly as it is, because the caller writes that key.

The casts on `findViewById` are unnecessary because it is generic and infers the target type from the assignment. I can drop them throughout, including in the nested `math_dialog` confirmation inside the next-button handler. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably true since MathTestActivity already uses typed views via ButterKnife. I'll still confirm the compile SDK level. I'm deliberately not converting the anonymous listeners to lambdas. That depends on the Java language level, and it would widen the change beyond naming.

The edge cases are about making sure nothing shifts. `listenDialog()` is private, so all the callers are in this file: the two mic cases and both restart buttons in the score dialog. I have to catch every one, and the compiler will flag any I miss. The closure for the close button of the recitation dialog used to shadow the outer `v` with the `onClick(View v)` parameter name. Renaming the outer local to `finish` removes that confusion without changing behaviour. Inside the score dialog a local `finish` already exists for `iv_verygood_finish`, but that is a different method, so there is no clash. The score comparisons keep their exact bounds. That includes the gaps between 70 and 71 and between 90 and 91, which fall to the else branch for non-integer scores. I'm not touching that logic here.

Beyond this file, nothing else should reference these members because they are all private. `mD` might conceivably be read elsewhere via a subclass, but it is private, so that isn't possible. Layout IDs such as `textView5` stay as they are, because renaming resource IDs would touch XML and is out of scope.

There is no logic to test new behaviour against. The main check is that the project compiles and that a manual pass behaves as before. Tapping either mic entry opens the recitation dialog and starts listening, and both restart buttons reopen it. Share still toasts "暂未开放". A score of 60 or above still triggers `loadData()`, while a lower score shows the second restart button and hides the normal restart and next buttons. If there is a UI test harness, it should pin down the star count for one score in each range.